The reflection helper is hard to read and maintain. Its parameters and locals have meaningless names such as `str`, `clsArr`, `obj` and `toArray`, so you cannot tell what a method name, a parameter type list or an argument is without tracing the code. The invoker also keeps its argument and type lists as raw collections, which brings compiler warnings and an awkward array cast. I'd like the names to say what they hold and the collections to be properly typed. Behaviour must not change: method lookup and invocation should work exactly as they do now.

`findDeclaredMethod` takes a class, a name and a varargs array of classes. It tries `getDeclaredMethod` on that class. On `NoSuchMethodException` it recurses into the superclass, and it throws once the class is null. `MethodInvoker` stores a target, a method name and two raw `List` fields for parameter types and argument values, and `addArgument` fills both. `invoke` builds a `Class[]` by passing a presized array to the raw `toArray` and casting the result. It then resolves the method, optionally calls `setAccessible`, and invokes either on null when `isStatic` is set or on `target`. The logic is sound. The trouble is only that names like `str`, `clsArr`, `obj` and a local called `findDeclaredMethod`, which shares its name with the method it came from, hide intent. The raw lists give unchecked warnings and force the cast.

I'll rename things to match their meaning: `name` and `parameterTypes` in the lookup, `target` and `methodName` in the constructor, `type` and `value` in `addArgument`, and `method` and `arguments` in `invoke`. The constructor parameters will then share names with the fields. The assignments already use `this.`, so that works, but I need to check that the null check in the `targetClass` assignment reads the parameter. It has the same value as the field at that point, so either reading works. I'll type the lists as `List<Class>` and `List<Object>`. With that, `toArray(new Class[size])` returns `Class[]` directly and the cast goes away.

I'm deliberately not changing control flow. The recursive superclass walk, the exact-type matching through `getDeclaredMethod`, and the null-target path that ends in `NoSuchMethodException` all stay as they are. The same naming cleanup applies to the stream-reading helper (`cArr`, `read`, `iArr`, `jSONArray`) and the device info builder (`jSONObject`, `jSONObject2`). That builder also has a stray extra space of indentation on one line that I'll fix. The JSON keys and buffer size stay the same.

Since this is a pure rename, tests should pin behaviour that is easy to break while editing. `findDeclaredMethod` should find a method declared only on a superclass and throw `NoSuchMethodException` when none exists anywhere in the chain. `invoke` should pass arguments in the order they were added. It should dispatch on null when static and on the target otherwise. With a null target and no static class it should fail with `NoSuchMethodException`. `intArrayToJson` should still emit at most two elements, and `readStream` should still return the full UTF-8 content and close the stream.